The Kids screen's state types carry unclear, numbered names: LoadingState2, ErrorResult2 and MoviesLoaded. The loaded state also holds series, not just movies. Readers can't tell these belong to the Kids screen. Give them names that clearly tie them to the Kids UI state, with no change in behavior.

The Kids screen models its state as the sealed class KidsUiState. Its subtypes are LoadingState2, ErrorResult2 and MoviesLoaded. In this collector, the when block hides or shows loadingContainer, errorContainer and rvKids for each subtype. It also puts state.message into tvErrorMessage on error. The names read like numbered leftovers, and MoviesLoaded is misleading because its content mixes movies and series. I'll rename them to KidsLoading, KidsError and KidsLoaded.

A plain rename is cleaner than adding more typealiases. The alias file already has KidsLoadingState and the others, and stacking another layer would only add indirection. Those aliases, the titles extension, loadMoviesSuspend, kidsObserveSuspend and the header comment all need to point at the new names. The error and loaded files take new names too. Since the class is sealed, the compiler will flag any when branch I miss, so the rename can't silently break exhaustiveness. A test should check that each state still sets the same view visibility and error text.